Each GraphQL model's getGraphQLFieldNameToJsonFieldMap goes through a static getFieldMap() call on its generated deserializer. The deserializers are dropping that accessor, so the models need another way to reach the same field map. Otherwise they stop compiling and field-name lookups break.

Right now the ProfilePictureModel nested under the critic-review reviewer model returns FetchReactionGraphQLModels_ReactionCriticReviewAttachmentFieldsModel_ReviewerModel_ProfilePictureModelDeserializer.getFieldMap(). Many sibling models do the same thing with their own deserializers. The static map those methods return probably already sits in a field on each deserializer, so I'll read that field directly. For this deserializer the field is jsonFieldMap, which matches the reviewer model and the reaction story attachment models.

The name is not the same everywhere. Some deserializers use fieldsByJsonName, fieldsByName, FIELDS or JSON_FIELDS, so I need to check each model against its own deserializer and not swap in one name across the board. The field also has to be reachable from the model and filled in before first use. Loading the class should take care of the second point, but I still want to confirm it.

For a test, I'd check that getGraphQLFieldNameToJsonFieldMap returns a non-null map holding the same entries getFieldMap() returned before. I'd also check that deserializing a sample ProfilePicture payload still fills in its fields.